The music-match search screen no longer builds against the current design system. Its typography and component parameter names have been renamed, and other library screens already use the new names. The screen needs to use the current API so the feature module compiles again. Its look and behaviour, such as the title, the search hint, the remove-association button and the candidate rows with artwork, should stay the same.

MusicMatchSearchScreen still refers to the older design-system surface. It uses TalnoToType.HeroTitle and TalnoToType.Support for the title and the hint text. It passes leadingIcon to the secondary NeoButton for removing an association, and artwork to the candidate row's slot for the ArtworkImage. Other library code already uses TalnoToType.support and the NeoTabs call with tabs and onSelect. So the design system probably now exposes lowercase heroTitle and support, an icon parameter on NeoButton, and a leading slot on the row composable. I'll align this screen with those names. Keeping aliases for the old names would leave two spellings in use, so I won't do that.

This is only a rename. The padding, colors, the onClick wiring to viewModel::removeAssociation and viewModel.select(candidate), and the ArtworkImage content should all stay as they are. I still need to check the row composable's signature to confirm that leading takes the same composable lambda type artwork did. I also need to check for any other old-name uses in this file outside these spots. The real check is that the module compiles. A screen test that finds the title, the hint and a candidate row with its artwork would confirm that nothing visible has changed.